The mail list and mail detail screens now share a single mail view model. The callback that runs after a mail is deleted still expects the old, separate mail list view model. It needs to read the mail list from the shared model instead. Otherwise "open the next mail after delete" breaks when the shared instance is returned. It should keep working as before: open the next mail in the list, or leave when there is none.

Right now, after a successful delete, `MailCallback` takes `mainSn` from the mail detail. It builds a lazy view model through `ViewModelLazyProvider(20, fragment)` with `LazyThreadSafetyMode.NONE` and casts its value to `MailListViewModel` three times. First it finds the item whose `mainSn` matches. Then it takes that item's `indexOf` in `mailList`. Inside a try block it reads the list again to fetch the following entry. The other screens now use `MailViewModel`, and `MailBoxSelectAction` now casts `mailList` to a typed list, so the old class is no longer the one this callback gets. I replace the three casts with the name `mailbox.MailViewModel` and drop the `MailListViewModel` import. I leave the lookup logic alone so the behaviour stays the same. I still need to check that provider 20 really resolves to that same shared instance, and that the qualified name I use matches where the class lives.

The edge cases stay as they are. A null `mailList` skips the whole step. A missing match skips opening a mail. With duplicate equal items, `indexOf` returns the first equal entry, which may differ from the one matched by `mainSn`. When the deleted mail is the last one, `get(index + 1)` throws and the catch handles leaving. A test should cover three cases. Deleting a middle mail opens its successor. Deleting the last mail leaves the screen. A null list does nothing and does not crash.